The integration-object class for the remote UofM lookup produces a steady stream of compiler and IDE warnings: an import that nothing uses, a local variable in the listener-notification method that is declared but never read, redundant casts when storing input values, and several throwaway temporaries that are assigned and immediately returned or thrown. The noise hides warnings that matter and makes the generated-style code harder to read and review. I want the class tidied so these warnings go away. Its public behaviour, results and exception messages must not change.

Right now the class imports java.util.Hashtable only to cast _inputs inside setHPubEndType, setHPubStartPoolName, setHPubStartType and setKeywordVar before calling put. The results getters for resultsTableauthor, resultsTablecdate and resultsTabletitle each pull a value from _outputs into a String array called temp and return it on the next line. Both catch blocks that turn an arbitrary Exception into an IOException first store it in a local called ioe and then throw it. The notification method declares an Object named listener, initialised to null, that nothing ever reads.

None of this is a bug. It is just clutter, and each item is the sort of thing a compiler or IDE flags. My plan is to inline the temporaries, throw the new IOException directly, delete the dead listener local, and call put on _inputs without the cast, which leaves the Hashtable import unused so it can go too. I am choosing to remove the cast, not to change the field's declaration, because the setters are the only places the cast appears. Before I drop it I need to confirm that the declared type of _inputs already exposes put. A cast changes only the static type, not which put runs, so dispatch stays the same. The one runtime difference is that a cast can throw ClassCastException, which should not happen if the declared type fits.

The edge cases are few. The getters still return null when _outputs is null, and still return whatever _outputs.get gives back, null included. The IOException keeps only e.getMessage(), exactly as before, so callers see the same message and still lose the original cause. I am deliberately not changing that here, to keep the work purely cosmetic. The notification comments about locking and listener ordering stay accurate because the synchronized block is untouched.

A companion BeanInfo cleanup renames a misleading descriptor variable and drops a needless new String, in the same spirit. For tests, I would pin down that each setter's value can be read back under the same key, that the three getters return the stored arrays or null, and that a failing request still surfaces as an IOException with the original message.